When the swapper involves an armor slot, the wrong menu slot is used. The armor indices 36–39 are mapped in reverse, so an item in the boots slot is traded with the helmet slot and the other way round. Swaps touching armor slots need to hit the correct slot, just as hotbar and main-inventory swaps already do.

The method that turns an inventory index into a menu slot number returns 9–35 unchanged and sends 40 (offhand) to 45. It sends 36, 37, 38 and 39 to menu slots 5, 6, 7 and 8 in that order. Inventory indices 36–39 run feet to head. The player menu's armor slots 5–8 run head to feet. So the current mapping reverses the order: boots land on the helmet slot, leggings on the chestplate slot, and so on. The fix is to map 36→8, 37→7, 38→6 and 39→5, and to update the comment so it states that ordering.

I'm keeping the explicit per-index returns rather than folding them into an arithmetic form like 44 − invSlot. Four literal cases are easier to check against the menu layout. The offhand case and the unchanged fallthrough stay as they are. The test should pin both ends of the armor range. An item at 36 swapped with the offhand at 40 must come back with the contents of those two slots exchanged. An item at 39 swapped with main-inventory slot 12 must also come back with those two slots exchanged. The existing hotbar and inventory cases still need to pass.